The prayer-time manager and the code around it use a date-time library imported under the package org.a.a, whose types and methods have single-letter names (t, aa, ac, b, d, e, f, g). Nobody can tell what a call like now.b(x) does without looking it up, and the same name even means different things depending on its argument. We want this code to use the standard Joda-Time library under its normal public names, with exactly the same behaviour: same dates, same prayer selection, same alarm times. That makes the code readable and easier to maintain and test.

Today PrayerTimeManager passes dates around as org.a.a.t. createPrayerItem takes a t, calculate holds CurrentDate.now() as a t, and the location loaders shift today's date with b(1) and d(1). parseTimeOffset returns date.b(1) when the time string is empty or does not split into exactly two parts on ":". Otherwise it builds a new t from date.e(), date.f() and date.g(), the parsed hour and minute, zero seconds and millis, and the chronology aa.b(org.a.a.i.a()). In calculate, each prayer item is published as soon as now.b(item.getDate()) holds.

The trouble is readability. b takes an int in one place and a date in another, so it is really two operations sharing one letter. Reading the surrounding uses, I map them like this: b(int) is plusDays, d(int) is minusDays, b(date) is isBefore, e/f/g are getYear/getMonthOfYear/getDayOfMonth, and aa.b(i.a()) is the ISO chronology in the default time zone. The doc comment on parseTimeOffset already says the result uses the default-zone chronology, which fits that last reading. In the related files, ac.b is the 16-based leap-year pattern of the Islamic chronology and c() is getMillis.

I am doing a strict one-to-one rename onto org.joda.time.DateTime, DateTimeZone and ISOChronology, not moving to java.time or Calendar. Moving to another library would touch the calendar maths, especially the Hijri conversion that depends on IslamicChronology, and could quietly shift results. A rename keeps every call as it is and only makes it readable. For that reason parseTimeOffset keeps ISOChronology.getInstance(DateTimeZone.getDefault()) and not the chronology of the incoming date. It still builds the new date from the incoming date's year, month and day fields. Empty or malformed input still falls back to plusDays(1), and a non-numeric part still throws NumberFormatException from Integer.valueOf. Changing any of that belongs in a separate, deliberate step.

The edge case that needs care is the overloaded b. In calculate every comparison has to become isBefore, strict, so an item whose time equals now is skipped. The day shifts have to become plusDays or minusDays. Mixing these up would either break the build or, worse, still compile and give wrong results. The Hijri path in HijriConverter needs the same care: IslamicChronology.getInstance with the default zone and LEAP_YEAR_16_BASED, then plusDays(offset).

Other code has to change at the same time. MajorDateManager and HijriConverter need the same renaming. The test class MainServiceTest uses t, b, d, e, f, g and c. PrayerTime.getDate, CurrentDate.now, DateNames.formatShortDate, DateTimeUtils.getToday and CalendarDate.setDates probably take or return the old type too and still need a look. The build also has to depend on Joda-Time itself.

Tests should pin down that behaviour has not moved. The existing service test that compares getCurrentItem().getDate().getMillis() with the scheduled alarm's trigger time is the main guard. For parseTimeOffset I want cases showing that "H:mm" input keeps the date and sets the hour and minute, and that empty or one-part input gives the next day. For calculate, a test should check that it picks the first prayer time strictly after now.